The lock-screen index list no longer compiles. The TR data classes have been brought up to the current field naming: sub-rows now expose `name`, `code` and a numeric `currIndex`, and pager rows expose `indexList`. IndexListAdapter still reads the old index-specific field names and passes `currIndex` straight into the price formatter. The adapter needs to follow the new names so the build works again and each row still shows the same name, price and change.

Right now `getView` reads `data.indexName` and `data.indexCode` from `CTR_LS03.SubRowData` for the name label, the view tag, the holderMap key and the debug log. It also hands `data.currIndex` directly to `ViewUtil.formatPriceString`. The data class now uses `name` and `code`, and `currIndex` is no longer a String. So I rename the field reads and convert the price with `String.valueOf` before formatting. I am not changing `formatPriceString`, because other callers probably depend on its String signature. `IndexPagerAdapter` needs the same conversion, and there `subRowList` becomes `indexList`.

The local variable `indexCode` keeps its name, so the null check and `holderMap.put` behave as they do today. The map is still keyed by the code that push updates match against. One point to check: `String.valueOf` on a double can render differently from the old server string, for example "1234.0" instead of "1234.00". I need to confirm that `formatPriceString` normalises both forms. The debug log concatenates `currIndex` directly, so it works with either type. A test should bind a sub-row with a known name, code and price and check three things: the name text and tag, the formatted price, and that holderMap gets an entry under the code. It should also check that a row with a null code is not registered.